Several Dagger factory classes have names that don't match what they provide. One example is a factory for ServerErrorInterceptor named after a "parser". This makes the DI wiring hard to read and search. Each factory should be named after the type it builds, so the graph can be traced easily.

Right now ServerErrorParserFactory implements Factory<ServerErrorInterceptor>. It takes a Provider<Gson> and a Provider<ApiErrorConverter>, and its static create builds an instance from those two. Nothing in it refers to a parser, so the name misleads anyone tracing how the interceptor is supplied. The same kind of mismatch shows up elsewhere. CommonErrorFactory supplies ApiErrorConverter, and NewsDataSourceFactory supplies ArticleRepository.ArticleRemoteSource. I'm following the Dagger convention of naming each factory after its provided type, so this one becomes ServerErrorInterceptorFactory.

This should be a pure rename. The constructor parameters, fields and create signature keep their shape, and only the class name changes. Every reference has to move with it. That includes the component that imports ServerErrorParserFactory and calls create, and any other callers that still need a look. The build should compile with no remaining references to the old name. A test can pin this down by checking that ServerErrorInterceptorFactory.create(...).get() still returns a ServerErrorInterceptor built from the given providers.